In the delivery entry form activity, the fields that hold the signature capture button and the signature preview image are named as if they were about a truck photo. The button is bound to the signature button view and the image to the signature image view, and a doc comment has to warn readers about the mismatch. Anyone reading the form logic, especially the visibility switching and the signature result handling, is likely to misread which control is meant. The fields should be named for what they are, so the comment is no longer needed and the code reads correctly. Behavior must not change.

The activity declares btnCaptureTruck and ImgViewuploadtruck. In GetControls they are bound with findViewById to R.id.btnSinature and R.id.imgSignature. The doc comment above GetControls spells out that the "truck" fields are really the signature button and image. They act as signature controls everywhere else too. The activity registers itself as the button's click listener next to the other capture buttons. The signature result handler decodes the "draw" byte array into bitmapSignature and sets it on ImgViewuploadtruck. Two branches of the spinner handling show or hide the pair together. The names are simply wrong, and the comment is there only to make up for that.

The fix is a rename with no other change: btnCaptureTruck becomes btnCaptureSignature and ImgViewuploadtruck becomes ImgViewSignature. I could instead rename the view ids so the fields match some "truck" id, or tidy the misspelled btnSinature id. Either would touch the layout and possibly other code that refers to those ids, and the mismatch is in the Java fields, not the resources. So the ids R.id.btnSinature and R.id.imgSignature stay as they are. The field names now match them in meaning, which is the part readers depend on. The boolean Truck flag probably belongs to a different concept, or is leftover. I'll leave it alone, since it isn't part of the naming mix-up I'm fixing and changing it could change behavior.

Every use has to move over. That means the declarations, the setOnClickListener registration, the findViewById assignments in GetControls, the setImageBitmap call in the signature result case, and the VISIBLE and GONE calls in both spinner branches. The doc comment on GetControls drops the paragraph about the mismatch. It keeps the part saying the method is also called from onItemSelected, and that findViewById returns the same instances, so calling it again only refreshes the references. That note is still true and still worth having.

The onClick handler is the edge case to watch. If it switches on the clicked view's id, it still compares against R.id.btnSinature and needs no change. If it compares view references against the old field name, that comparison has to be renamed too, or the code won't compile. I need to search the whole class for both old names. These are package-private fields, so another class in the package could in principle refer to them. The compiler will catch any missed reference, but a project-wide search is worth doing before I finish.

Nothing functional should move. The same views get bound, the same listener is registered, and the same visibility applies in each spinner branch. The signature bitmap still lands in the same ImageView. The order of the statements stays as it is, including the GetControls call after the visibility updates in the second branch.

A test here should pin down behavior that the rename must keep. After launching the activity and choosing the option that shows the signature controls, the view with id btnSinature and the view with id imgSignature should be visible. Under the option that hides them, both should be gone. Feeding a signature result with a "draw" byte array should put a non-null drawable on the imgSignature view. Clicking the signature button should still reach the activity's click handling. All of this should hold both before and after the rename.